The shared application object keeps the current search category ("All", "Food Around Me", "restaurant_booking" and so on) under the name "auth token". That name suggests a credential and misleads anyone reading the search screens. The value should carry a name that says what it holds, with search behaviour unchanged.

Util keeps one string, authToken, that starts as "". Every use of it treats it as a search category. ActivitySearchResult compares it with "Food Around Me", "restaurant_booking" and "Food &amp; Drink". SearchTask2 and SearchTask pass it to helper.search and searchDeals in the category slot. The click listeners set it to "All", and ShareClickListener branches on "All". Nothing about it is an authentication token, so the name is the only problem. I am renaming the field and both accessors to searchCategory rather than adding a second field beside the old one, because two names for one value would drift apart.

This is a pure rename. Every string literal, the initial "" value and the clearing rule in the AIML branch must stay exactly as they are. I need to update each caller, including ActivityFoodAroundMe and ActivityFoodRecommend, which call the getter and discard the result. ActivityHotDealsSearchResult stores the value in savedLocation, and that still needs a look. I also need to search the wider project for any remaining getAuthToken or setAuthToken call. A test should check that a value set through setSearchCategory reads back unchanged, and that ActivitySearchResult still keeps "restaurant_booking" and "Food &amp; Drink" but clears other categories when it runs an AIML search.